In the duplicates screen, and in the similar-photos screen next to it, the field that holds the card height is named as if it were in dp. It actually holds 254 dp already converted to pixels. On top of that, refreshList converts 254 dp to pixels a second time into a local variable instead of using the field. The misleading name invites unit mistakes, and the duplicated number can drift out of sync. The field's name should say it holds pixels, and one value should drive the placeholder height and every scroll window in both screens.

Right now DuplicatesActivity has a field itemHeightDp, set in onCreate from Statics.dpToPx(getApplicationContext(), 254). The comment there already says it holds pixels converted from 254 dp. The value is used in three places: as the progress bar's layout height, in refreshVisibility to build the scroll rectangles that decide VISIBLE versus INVISIBLE, and, through a separate local listDp that recomputes the same 254 dp conversion, in refreshList. There it builds the wide window of three item heights for bitmap loading and the narrower window of one item height that lets the progress bar trigger addViewsRecursive(SINGLE_LOAD_COUNT).

The problem is naming and duplication, not behaviour. Every Rect here is in pixel coordinates, because getScrollY, getHeight and getHitRect all return pixels. So anyone reading itemHeightDp next to scroll.getScrollY() could think a dp value is being mixed with pixels and "fix" it by converting again. The local listDp has the same issue in its name, and it also repeats the literal 254. If someone changes the card height in onCreate, refreshList would quietly keep using the old window size.

I'll rename the field to itemHeightPx and update every use. I'll also delete listDp from refreshList so both windows in that method scale from the field. I considered keeping the local and just renaming it to something pixel-flavoured. That would still leave two sources for the same number, and refreshList only runs after onCreate has set the field, so reading the field is fine. A shared constant in Statics is another option. But the value needs a Context to convert, and the per-activity field already exists, so the rename is the smallest honest step.

The numbers don't change. dpToPx is called with the same arguments as before, so the field and the old local hold the same value on a given device. The windows stay at one and three item heights in refreshList, and at one and half an item height in refreshVisibility. One odd thing stays as it is: refreshVisibility builds a full-height scrollRect and then immediately overwrites it with the half-height one, so only the half-height rectangle matters. I'll leave that alone, since changing it is a separate concern. The refreshVisibility comment about "half an item height" still matches.

SimilarActivity has the same pattern: an itemHeightDp field that its own comment admits holds pixels, and a local itemHeightDp2 recomputed in refreshList. It gets the same treatment. I'll rename the field, drop the local, and reword the comment, since the name now says what it holds. Since the field is package-visible in both classes, I still need to search the project for any other reference to itemHeightDp, so nothing else breaks at compile time.

There's no logic to test in isolation, so a test should check that behaviour stays the same. The progress bar's layout height should equal dpToPx(254). In refreshList, the progress bar should trigger loading of the next batch exactly when its hit rect falls within one item height of the viewport, and not when it is only within three. A compile pass plus a manual scroll through a long duplicates list should confirm cards still lazy-load and the spinner disappears once every stack has a card.